When ModuleActivity resumes or pauses, the active page gets a pageshow or pagehide script. The code that decides where that script runs lives inline in Multi2's setup. That duplicates the existing EvaluateJsContinuation, which is meant to do exactly this job, and the two can drift apart. There should be one place that runs a script in the active web view, or quietly drops it when no page is active.

Right now Multi2's init collects activityLifecycleMonitor.lifecycleEvents through ModuleActivityFilter, LifecycleStateMapper and PageShowEventCollector. The final FlowCollector looks up getActiveContentViewModel() and, if a page exists, launches page.evaluateJavaScript(js) in page.scope. EvaluateJsContinuation already describes this behaviour, including dropping the script when there is no web view. So I hand that collector an EvaluateJsContinuation(this@Multi2, null), cast to suspend (String) -> Any?, and call it for each script. That cast needs an unchecked-cast suppression. After this, Multi2 no longer uses the evaluateJavaScript import, so it goes.

EvaluateJsContinuation also has to change to be usable this way. It should call evaluateJavaScript directly through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, instead of going through EvaluateJavaScriptCoroutine and the unclear K4.b0_2.b helper. It should also declare Function2<Object, Object, Object> so the cast holds. Each invoke calls create, so every script gets a fresh continuation instance, and the null completion passed at construction should not matter. I still need to check that its body resolves the active page, not Multi2 itself, before it evaluates, and that the launch stays in a scope that outlives the collector. A test should pin down three things: resume sends pageshow to the active page, pause sends pagehide, and an event with no active page throws nothing.